The address-book tests each repeat the same setup by hand. They sign the customer in, seed Mona Adel's default address 7 on King Fahd Road, launch Main, navigate to the address book and wait until it lists the addresses. The add and edit tests also repeat the same Cairo, Nasr City, Zone 10 spinner picks. The copies have already drifted: one test seeds address 7 with a country code and the others with a district. The wanted outcome is one shared definition of this setup, so the tests stay consistent and stay short.

In AddressesTest today, savedAddressesAreListedAndDeleted calls signIn and appends two address maps to the server customer, ids 7 and 8. It then calls launchMain, navigates to R.id.updateAddressFragment, idles the main looper, and uses awaitValue until the AddressesFragment view model emits AddressesState.LoadingDataSuccess. AddAddressTest and EditAddressTest have almost the same block. The only real difference is which extra address gets seeded, and address 7 is not seeded the same way in all of them: here it carries "country_code" to "SA", while the others use "district" to "Z7".

I'll put this in the shared testing file next to signIn and choosePaymentMethod as openAddressBook. It takes the server, the phone, and any extra addresses as varargs, always seeds the default address 7, and returns the activity together with the loaded state. Returning that pair matters because the list and edit tests need the listed addresses, either to assert on them or to pick the one to edit. A JUnit rule or a base class is the other obvious route, but these tests already share ShopRule and free helper functions, so a function fits better. The spinner sequence goes into a helper that takes the AddressFragment, since it only needs the form's view model and binding.

The helper's address 7 keeps the district and drops the country code. This test only asserts the id-to-street pairs and the "my_addresses_x" title with "2", so its expectations should still hold. It still needs a look whether deletion or anything later in this test depends on "SA". The now-unused imports (awaitValue, launchMain, signIn) go away, but shadowOf and Looper stay because the rest of this test still uses them.